On the consumption details screen, taking a suggested add-on does not stick. The suggestion list first updates, but when the usage rows refresh afterwards, the suggestions shown when the screen opened come back, including the add-on just taken. The screen should keep showing the current suggestions so users can see that the add-on was taken.

In `ConsumptionDetailsActivity`, the broadcast handler rebuilds the usage rows whenever the filtered `boltOnUsageDetails` is non-empty. It calls the full `mAdapter.loadData(...)` with `mSuggestedBoltOns`, and that field still holds the list from the launch extras. When fresh suggestions arrive (`boltOns != null`), the handler only passes them to `mAdapter.loadData(boltOns)` and never stores them. So the first refresh looks right. Any later broadcast that reloads the usage rows puts the stale suggestions back, and the add-on the user just took reappears. The fix is to assign `mSuggestedBoltOns = boltOns` before handing them to the adapter, so every later full reload sees the latest list. I'll also update the nearby comments: only the bolt-on usage lists and the included-data sum still come from the extras. Changing the adapter so the full reload leaves the suggestions alone would touch more code for the same result.

The test should follow the real path. Sign in, open the home tab, and tap the megabytes usage row. Check that `ConsumptionDetailsActivity` opens. Tap `btnTakeOffer` on the "Интернет 5 GB" row and confirm in the `BOLT_ON_DIALOG_TAG` dialog. Then check that the screen shows the taken message and the "100 минути към ЕС" suggestion, and no longer shows "Интернет 5 GB".